The calendar week view misbehaves in three ways. Calling setDataProvider a second time, for example to reload, builds the whole layout again and stacks a second copy inside the view. Paging to the next or previous week pushes the time grid further down on every flip instead of showing the current hour at the top. And finishing a drag on an appointment crashes if no edit listener was set. Setting the provider again should only reload the data. Every page flip should land on the same hour. A drag without a listener should still reload.

Right now setDataProvider stores the provider and calls init unconditionally, then updateData(null). The comment there says init builds every child view, and setDate, refresh, setOnEditListener and the week navigation all depend on those views, so it has to run first. That is true for the first call. On a second call, though, init runs again and adds a fresh set of children next to the old ones, so the view ends up with more than one top-level child. What a repeat call should do is just reload.

The simplest guard uses the views init already creates. pFlipper is one of them, so while it is still null, init has not run yet. I'll call init only in that case and always call updateData(null) afterwards. I prefer this to a separate "initialised" boolean because it keeps one source of truth, and it fails toward rebuilding if pFlipper were ever cleared. I'll reword the comment so it says the first call is the one that builds the views.

The paging drift comes from the runnables posted to weekPanelContainer_A and weekPanelContainer_B after a flip. They call scrollBy(0, hour_24 * rowHeight). The existing comment says so plainly: scrollBy is relative, so it adds to whatever offset the container already has. The two containers alternate, so each one keeps its old offset and grows by another hour_24 rows each time it comes back. What is wanted is absolute positioning, so I'll switch all four call sites, in both the next-week and previous-week paths, to scrollTo.

While doing that I noticed that the next-week path multiplies by MAFCalendarDayViewPanel.getRow_height(), while the previous-week path uses MAFCalendarWeekDayColumnPanel.getRow_height(). The week view's rows are the week day column panel's rows, so the day view's row height is probably wrong here and may differ by density. I'll use the week column panel in both places. With that, the import of MAFCalendarDayViewPanel is no longer used and can go, though I should check that nothing else in the file still refers to it.

The crash on drag end happens where the code builds aCopy from aUpdated with the new start and end dates and then calls aListener.onEditAppointment straight away. The comment there assumes setOnEditListener was always called first. But setOnEditListener(null) is a legitimate call, and some callers may never set a listener at all. I'll call the listener only when it is non-null and still run updateData(aCopy) in either case, so the drag still reloads and reselects. The comment should then describe the optional listener.

The test should pin each behaviour down. Paging forward again should leave the shown panel's parent at a scrollY of exactly 8 rows for an 8:00 current hour, not double that. It is worth running under a fixed density such as xhdpi so the row height is not trivially uniform. Calling setDataProvider again should leave getChildCount at 1. After setOnEditListener(null), a long-click and a down, move and up sequence on an appointment should finish without throwing. I'll also add a drag that shortens a 22:00 to midnight appointment by an hour and check that it ends at 23:00, to confirm that the edited copy still reaches the listener when one is set.